The fragments are full of casts the compiler doesn't need. In the fire-apply screen, every read of the outer config is wrapped as ((FireConfig) getOuterConfig()). The same pattern appears elsewhere with other config, binding and view-model types, plus a few array and int casts. The noise makes simple lines hard to read, and it hides the real types the screens work with. It also leaves a stray cast that could silently disagree with the declared type after a later edit. I'd like these redundant casts gone, with every screen behaving exactly as it does today.

In the fire-apply fragment, every place that reads the outer config first casts it with ((FireConfig) getOuterConfig()). That covers four spots. initSteper sets status to "0" and passes it to FireUIUtils.getSteps. The commit path picks Url.reApplyUrl() or Url.applyUrl() from isReEdit and adds the id param when re-editing. initRvPic hands isReEdit to the ImageSelectHelper.Helper. initReEdit returns early on isReEdit and later passes remark to FireUIUtils.getUI. Every cast targets the same type. The binding and view-model calls in this class already go through getTargetBinding() and getTargetViewModel() with no cast, so the typed-accessor style is already in use here. Only the config lagged behind.

The cause is that getOuterConfig() is probably typed through the fragment's generic base class (or is being made so), so the FireConfig cast adds nothing. I'll confirm the declared return type before relying on it. If the base class still returned a raw or Object-typed config, dropping the cast would not compile. Whatever the declaration ends up being, the compiler will tell me immediately, which is the useful property here. I am choosing the typed accessor over the alternative of caching the config in a local FireConfig field. A local copy would duplicate state and could drift from what the base class holds, especially since initSteper writes status back into the config.

The same cleanup applies beyond this class. MqrScoreDetailFragment2 casts to MqrConfig, MqrFragmentScoreDetail2Binding and MqrScoreDetailViewModel2. WxshareDetailFragment casts to WxshareConfig. XCQDFragment casts the first bluetooth entry to BluetoothBean, which is only redundant if getBluetooths() returns a typed list. It also casts the hex colour literals to int, which are already int in Java since 0xFF00FF00 fits as a negative int. FireMainFragment casts mTitles.toArray(new String[0]) to String[], which that overload already returns. Each removal depends on the declared type already matching. I'll check each declaration rather than assume, and other fragments probably carry the same pattern too.

Edge cases are mostly about keeping behaviour identical. The write to status must still land on the shared config object, not a copy. Removing a cast changes no reference, so it does. The re-edit branch must still use the same isReEdit flag for both the URL choice and the extra id param, so the two cannot disagree. The colour values in the bluetooth log must keep their exact bit patterns. Dropping a no-op int cast on an int literal keeps them. Nothing else in these methods changes, including the quarter-screen step width and the six-picture limit.

Testing is mainly a clean compile, since a wrong type would fail to build rather than misbehave at runtime. Beyond that, a check of the apply flow should confirm three things. A fresh apply posts to the apply URL without an id. A re-edit posts to the re-apply URL with the config's id. The step list still starts from status "0". On the score-detail screen, the remark and score updates should still reach uiChange with the same StatusUI.